Image loading in the ImageLoader helper builds its crossfade transition with the two-argument DrawableCrossFadeFactory constructor (duration 11, crossfade off). That constructor probably no longer matches the Glide version the project uses. Image loads should keep the same short, non-crossfading transition.

In loadInto, the request gets optionalFitCenter and dontAnimate. Then a DrawableTransitionOptions is given a DrawableCrossFadeFactory made with new DrawableCrossFadeFactory(11, false), and the placeholder is hidden through HideViewOnLoadListener. That direct constructor is probably no longer public in the Glide version in use, so this line likely fails to build. The same pattern is in UiUpdateTask, so both places need the same change.

Glide's public route is DrawableCrossFadeFactory.Builder. It takes the duration in its constructor and has setCrossFadeEnabled and build. So I will write new DrawableCrossFadeFactory.Builder(11).setCrossFadeEnabled(false).build(). That keeps the 11 ms duration and crossfade off, so the behaviour should not change. It also avoids writing a transition factory of my own. The rest of the chain stays as it is: the fit-center, dontAnimate, the listener and the into call. A test should check that the built factory has crossfade off and a duration of 11. It should also check that the placeholder is still hidden after a load succeeds.